Chat and dialog code checks dialog type and chat mode against bare integers such as 0 and 2. A reader cannot tell that these mean private and broadcast chats. The checks should read by name, with no change in behaviour, so that later edits do not pick the wrong number.

In ChatViewModel, hasNoOwnMessages treats a chatType of 2 as the broadcast case. In that case it compares each message's sender id with the current business id. Other files test the same values as bare numbers in their own checks. The chat main fragment checks dialog.type against 0 for analytics tracking and against 2 for the broadcast region title. The voice message adapter checks chatMode against 0 to mark sent rows as own and against 2 to turn off replies on received rows. The meaning of each number lives only in comments, and some of those comments just restate the number.

I want named values on JDialog, PRIVATE and BROADCAST. Every one of these checks should compare against them, so the model class defines what each mode means. This is a rename only. BROADCAST has to stay 2 and PRIVATE has to stay 0, or broadcast handling and own-message detection would quietly change. I need to confirm that the constants hold exactly those values. I should also look for other bare uses of these numbers. A test should pin down that a broadcast chat with only messages from other senders still counts as having no own messages.